Several test classes each read the analytics hits straight out of Robolectric's log under the "GAv4" tag, unwrapping log items by hand. ShowcasesTest even keeps its own private helper for this. The result is duplicated code, and every test is tied to how analytics output is captured. I want one shared way, available to all app tests, to get the sent analytics hits as plain strings, oldest first.

Right now BeaconNotificationsTest, ProgramTest, NearbyProductTest and LoginTest all call ShadowLog.getLogsForTag("GAv4") and then reach into each LogItem's msg field. ShowcasesTest already has a private static gaHits() that turns those items into a List<String>. Since all of these extend AppTestBase, the simplest step is to move that helper into the base class as a protected static method. It keeps the same behaviour: it collects every message under "GAv4" in log order, so the last element is still the most recent hit. Then I delete the ShowcasesTest copy and switch the other tests to it. I'm choosing a plain string list over handing back LogItems because no caller uses anything beyond msg.

After that, the ShadowLog import goes away in the test classes that no longer use it directly. AppTestBase gains imports for ShadowLog and java.util.List. In BeaconNotificationsTest, the screen-hit check and regionHits() read strings directly, and the regex extraction of ea/el is unchanged. The assertions themselves stay exactly the same, so the existing tests pin down the behaviour: a passing suite shows the helper returns messages in the same order and form as before.